The device-adding flow has no end-to-end test coverage. I want tests that start on the home screen, open "+" and pick "Add device", and then cover both device kinds. For a plain lamp found in a scan, the user names it, it is saved, and the screen closes. For bulbs, the user should be refused when the bulb's pairing window is closed, and a bulb with an open window should be bound and saved once it acknowledges. These tests have to pass no matter which test ran before them. The bulb advert that the existing bind test builds should be reused, not copied.

The shared test helper object `Lamp` can already start the services, open the home screen, feed scan results through `scanAdvert`, and find a row in a RecyclerView by its `tv_name` text. It has nothing for the "+" popup on the home screen. Its bulb-advert builder exists only as a private function inside `BulbBindTest`, so a new add-device test cannot use it. I'm moving that builder into `Lamp` as `bulbAdvert`, keeping the byte layout exactly as it is, and `BulbBindTest` will call the shared one.

To reach `AddDeviceActivity` the way a user does, I'm adding `addMenu(home, entry)`. It clicks `R.id.ivRight`, then clicks the requested entry inside Robolectric's latest popup window. I prefer this to building the activity directly, because the real path through the menu then gets exercised too.

Layout is the next problem. `row` currently measures only the list, with a height of 4000 AT_MOST. A bulb test has to find rows by `tv_count_down` text rather than by name, so it needs the same layout step on its own. Dialogs have the same issue: `BottomMenu.choose` sends touch events into a ListView that may never have been laid out, and the menu records where the finger lands. So I'm creating `layout(view)`. It idles, then measures and lays out the view's root at an exact 1080x1920, which brings in any dialog attached to that window. `row` and `choose` both call it. Laying out the root instead of only the list is more faithful to a real screen, and every part of the window then has real bounds. I'm also adding `tap(view)`, which clicks and then idles, so that anything the click posts actually runs before the test checks its result.

The harder problem is isolation between tests. `BulbBroadcast` has a private `isInWorking` flag. It is set while a bind is in flight, and a timeout is probably what clears it after the bind's 1.2 s window. If one test ends while a bind is still open, that timeout was scheduled on the looper that dies with the test. The flag then stays true into the next test, which would probably find its bind refused or skipped. `Lamp`'s reset already clears `curElkDevice`, the group, and the pending writes. I'll also set `isInWorking` to false there through reflection. Reflection is a blunt tool, but the alternative is adding a reset hook to production code purely for tests, and I'd rather keep the workaround in the harness, with a comment explaining why it exists.

Edge cases the tests need to pin down. In the lamp path, auto-add is switched off, the scan finds "ELK-BLEDOM", the user taps its check and enters "Desk", one `ELKDevice` named "Desk" is saved, and the activity is finishing. In the bulb path, a bulb advertising a countdown of 0 shows "Restart the device". Tapping it and naming it ends in the message "Could not add the device. Restart it and try again.", and no bulb-vendor advert goes out at all. A bulb advertising countdown 5 shows "5". After it is named "Kitchen", the bind advert goes out with 0x88 at byte 13. When the bulb advertises back with that tid and respond set to 1, within the window, exactly one device named "Kitchen" is saved and the screen closes.

Timing matters in the bind test. The bind is sent as the name dialog closes, and the bulb has to answer inside the 1.2 s window, so that test deliberately skips `tap`/`enter` idling around the positive button and waits with `Thread.sleep` and then the timer helper instead.